The web screens still reach the dependency graph through the old entry points: a function-style app component accessor, a generic `webComponent` / `inAppBrowserPresenter` child-component call, a catch-all `inject(this)`, and `FeatureDependencies` imported from the `web` package. The app component has been reorganised, so `InAppBrowserActivity` must move to the new graph API. It no longer compiles against the new graph, and it should keep the same presenter creation and injection behaviour.

Right now `InAppBrowserActivity` builds its presenter by calling `ApplicationLauncher.appComponent()`. It passes `FeatureDependencies(url)` into `webComponent` and asks for `inAppBrowserPresenter()`. In `onCreate` it calls `appComponent().inject(this)` before `super.onCreate`. The reorganised graph exposes the app component as a property. The web-screen child component is now `feature.FeatureComponent`, created through `createFeatureComponent` with getter-style accessors. Injection now goes through per-target methods like `injectInAppBrowserActivity`. `WebInfoActivity` and the other factories are moving the same way, so I'm doing a straight rename. I'm not adding a wrapper that keeps the old names, because that would leave two ways into the graph.

I keep the behaviour the same. A missing `ARG_URL` extra still becomes an empty string. Each moxy presenter creation still builds a fresh child component. Injection still runs before `super.onCreate`, so fields are set before the base class's creation logic. The `FeatureDependencies` import moves to the `feature` package, and `InAppBrowserView` stays in `web`. The main check is that the project compiles. A useful test would pin down that the activity receives a non-null presenter, also when the url extra is absent, and that its injected fields are set before `FullScreenAdActivity.onCreate` runs.